The location provider's Wi-Fi probe path and tracker bookkeeping no longer line up with the rest of the SDK. The same probe/fix value goes by several type names across the code (LocationData, ProbeLocation, GpsLocation). The provider still builds its probe as a LocationData and hands it to an analytics call that is being reshaped. I want one fix type, GpsLocation, used for both QA-log GPS records and Wi-Fi probes. A probe built from a position fix should keep its accuracy, uncertainty angle and vertical uncertainty, not report a fixed zero. Tracker start/stop handling must behave exactly as it does today.

Today the provider copies a PositionFix into a LocationData in copyFixFields. When the 0x80 bit of valid is set, it copies the accuracy into the horizontal uncertainty, zeroes the angle, perpendicular and vertical uncertainties, and marks validBit 128. If src or target is null it returns early. In the probe path, a fix whose valid has bit 4 set is copied, but only when the settings ask to collect Wi-Fi probes, and the result goes to AnalyticsLogger.collectWifiProbe. GpsLocation, the type the QA log already uses, cannot take that data now: it has no setters for the angle, perpendicular or vertical uncertainty, or for valid, and its getters hard-code 0 for the angle and the vertical uncertainty. That gap is why a separate probe type exists at all.

I mean to make GpsLocation the one type. It gains fields and setters for uncertaintyAngle, uncertaintyPerpendicular, verticalUncertainty and valid. Its angle and vertical getters then return the stored values. In copyFixFields the accuracy goes through setAccuracy, because GpsLocation's horizontal uncertainty is its accuracy. The perpendicular value goes through setUncertaintyPerpendicular, and the probe is handed to AnalyticsLogger.addProbe. I could keep a thin LocationData wrapper, but that would only preserve the duplication I want gone. The other callers, TCSWiFiProbes and the analytics request classes, move to the same type and logger names. I still need to check that AnalyticsLogger itself exposes addProbe with a GpsLocation parameter.

The tracker flag is being renamed from started to repeating on LocationTracker and LocationTracker2, and that needs a look in those classes. In this file the meaning stays the same. stopSimulatedTracker and stopRealGpsTracker clear the flag before cancel(). In the tracking-request path, a tracker whose flag is false while a listener is set gets cancelled and nulled, so the next request builds a fresh one. The comment there still speaks of a tracker that "did not report started". It stays accurate in meaning, but it now reads against the field name.

Tests should cover the documented copy rules on a GpsLocation target. For valid 0x83, latitude, longitude and accuracy are copied and the target's valid ends up 128. For valid 0x02 nothing is copied. A null source or target does nothing. A probe is emitted only when bit 4 is set and collection is enabled. The uncertainty getters should return the values that were set, not zero. A test should also check that stopping either tracker leaves its flag false, and that a tracker whose flag is false is discarded on the next request when a listener is present.